Each table-setup task calls its owning editor through its own hook names (prepareTable, buildRows, addTablePane, resetTable, clearContent and others). These names differ from task to task, so the tasks cannot share one owner type. GrainScaleTableSetupTask is tied to GrainScaleBase. It should work against the common editor-frame owner through the same hooks the other setup tasks use, so the editors behave consistently.

Right now GrainScaleTableSetupTask holds two GrainScaleBase references. The owner gets the table and all state. The panel serves only as DataTable's first argument. The run method clears the old content with prepareTable, sets suspended to true, fetches rows with buildRows, builds the DataTable and columns, then hands the scroll pane over with addTablePane before calling setVisible. The other setup tasks (TableSetupTask4, MCungeTableSetup, TableSetupTask2, TableSetupTask) are moving to setupFrame, getRows and buildLayout on their owners. This task should follow suit by typing owner and panel as EditorFrame and calling those same three hooks. I keep the order unchanged: reset first, then suspended set to true, then build the rows. suspended is still cleared only at the very end.

The fields owner reads directly, suspended and table, and probably basin for the unit-system column names, now have to exist on EditorFrame. The setVisible call has to resolve there too. I still need to check that. GrainScaleBase probably has to subclass EditorFrame and implement setupFrame, getRows and buildLayout with the behaviour it had before. Any code that constructs this task needs a look as well. A test should confirm that the old table is removed before the rows are fetched, that the scroll pane is attached before the frame becomes visible, and that suspended ends up false.